The in-app web page has three problems. Any page that asks for location gets it silently, and the grant is kept for later. A link that carries a header set by the page's script is loaded twice: once with the header and once more by the web view without it. On pages that record a video, backing out of the camera without recording leaves the page's file chooser unanswered, so the page can hang. The user should answer each location request, with nothing kept. Header links should load exactly once. A cancelled recording should answer the page with nothing.

In WebPageActivity, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) and then hands off to super. That grants location to every origin without asking the user and tells the web view to retain the grant. In shouldOverrideUrlLoading, when the page's script object "czb" (webPageNavigationJsObject) has a key and value set, the code calls view.loadUrl(url, extraHeaders) and clears the key and value. It then falls through to super.shouldOverrideUrlLoading. That call probably returns false, so the web view loads the same url again, this time without the header. In onActivityResult, only REQUEST_CODE_FILE_CHOOSER reaches the code that hands a Uri, or null, back to the page. The video capture started on a video page uses VIDEO_REQUEST, so a cancelled capture never invokes the page's callback.

For location, I'll show an AlertDialog with the origin in the message and two buttons, 允许 and 拒绝. Allow invokes the callback with (origin, true, false) and deny with (origin, false, false), so the answer is never retained. The dialog is not cancelable, because dismissing it by back or an outside tap would leave the callback hanging. I also drop the super call: its default behaviour differs from a user prompt, and the callback must be answered only once, from the dialog. The only cost is one more dialog per request, which is what I want.

For the header link, the fix is to return true once I have loaded it myself, so the web view leaves it alone. Links without a pending header still go through super as before.

For the video case, I'll let VIDEO_REQUEST share the existing file-chooser branch rather than write a separate handler. That branch already computes null when there is no data or the result is not RESULT_OK, and it delivers the result to the stored callback. One thing still needs a look: that branch falls back to mCameraFilePath when the result is null. That path is probably empty on the video route, but I should confirm a stale photo path can't be returned for a cancelled video.

The test should pin down each point through the web view's shadow. After the location prompt, a dialog is showing and the callback list is empty. Clicking the positive button yields exactly the origin with true and false. After setting key "X-Page" and value "abc" on the js object, shouldOverrideUrlLoading returns true, and the last loaded url is the link with that header. After navigating to a url ending in vedio.html, onShowFileChooser starts an intent with action MediaStore.ACTION_VIDEO_CAPTURE. Returning RESULT_CANCELED with no data calls the chooser callback exactly once, with null.